The local fake Drive server in our tests keeps a private copy of query-parameter parsing. The shared `Appel.parametre` of the local servers falls back to the request body whenever a name is missing from the query string, whatever the body holds. Drive uploads carry file content or gzip, so that fallback could pick up junk, which is why the Drive fake parses the query string itself. We want the shared helper to read the body only when the request really is form-encoded. Every fake could then use it, and the duplicate parser in the Drive server could go.

Today `ServeurDrive` reads its inputs through a private static `parametre(appel, nom)`. It splits `appel.requete` on "&" and each pair on the first "=". It returns the value decoded as UTF-8 when the key matches, and null when nothing matches. Its comment says why it exists: `Appel.parametre` also falls back to the body, and for Drive the body is a file's content or gzip. The shared version calls `parametre(texte(), nom)` whenever the query has no such parameter. Drive asks for optional names such as "upload_id", "alt", "q", "pageToken" and "pageSize" on requests with binary bodies. There a miss would parse raw bytes as if they were form pairs and might return something spurious.

The real fault is that the shared helper treats every body as a form. A caller-side copy only hides that for one service. I would rather fix `Appel.parametre` itself. It reads the body only when the `Content-Type` header starts with "application/x-www-form-urlencoded", and otherwise returns whatever the query gave, null included. That matches what its own doc comment promises: "a form-encoded body". Using `startsWith` keeps types with a charset suffix working. A missing header counts as not a form.

Once that holds, the Drive copy has no reason to exist. I replace each `parametre(appel, ...)` with `appel.parametre(...)`: in the changes endpoint, the upload-id check and lookup, `alt=media` on GET, and `q`, `pageToken` and `pageSize` in `lister`. Then I delete the private method and the `URLDecoder` import it needed. `StandardCharsets` probably stays imported, but I'll check it still has other uses. Behaviour for Drive should not change as long as its uploads and metadata bodies are sent as JSON or octet-stream and not as form-encoded.

Other fakes behind `ServeursLocaux` that do post forms, such as token endpoints, still need a look. They must really send the form content type, or their body parameters would silently vanish. Someone also has to confirm that `entetes.getFirst` matches header names without regard to case. It probably does if `entetes` is the usual HTTP server `Headers`, but that needs confirming. The query still takes precedence over the body in every case.

Tests should pin three things. A form-encoded POST without the parameter in the query still yields the body value. A POST with a binary or JSON body yields null for a name absent from the query, even when the body bytes contain "name=value"-like text. A query value wins over the body. On the Drive side, resumable upload with `upload_id`, media download with `alt=media`, and paged listing should keep passing unchanged.